The badge library injector builds its component through Dagger's generated `DaggerBadgeLibraryScreenComponent` class. That ties this screen to a generated name the rest of the codebase is moving away from. The screen should instead be injected through the component's own builder entry point, so it no longer depends on the generated class name.

Right now `BadgeLibraryScreenInjectorV2.inject` calls `DaggerBadgeLibraryScreenComponent.builder()`, passes the screen and `getDependencies()`, then builds and injects. The generated class name leaks into this injector and its imports. The fix is to go through `BadgeLibraryScreenComponent.builder()` and import the component interface instead of the generated class. The chained `screen`, `dependencies`, `build` and `inject` calls stay exactly as they are.

This only compiles if `BadgeLibraryScreenComponent` exposes a static `builder()` that returns a builder with the same `screen` and `dependencies` setters. That probably means a companion or static method on the component that delegates to the generated factory, added alongside this. I still need to check it exists with matching setter names, and that no other caller relies on the removed import. A test should confirm that `inject` still fills the fragment's `BadgeLibraryPresenter`, `BadgeTracker` and `SpotlightManager` fields.